The DBFlow adapter for Device, which maps to tb_device_4, is hard to read and review. It extends a base class with an unclear short name. Its bind, exists and loadFromCursor methods take parameters whose types also have unclear short names. Two of those types share the simple name g_2, so one has to be written package-qualified as m0.g_2. I want the adapter to use the library's descriptive adapter, statement, wrapper and cursor types, in step with the sibling entity adapters. Column order, bind positions and the exists rules must not change.

Device_Table currently extends g_2<Device>, imported from the dbflow structure package. bindToStatement, bindToInsertStatement and bindToUpdateStatement take an m0.g_2. exists takes an i_2 and loadFromCursor takes a j_2. The base class and the statement type share the simple name g_2, which is why the statement parameter has to be written as m0.g_2. None of these names says what the object is, so anyone checking the bind indexes has to look elsewhere to learn what sync, wrapper and cursor are.

The fix I want is narrow. The class should extend ModelAdapter<Device>. The statement parameters become DatabaseStatement, the exists parameter becomes DatabaseWrapper, and the cursor parameter becomes FlowCursor, all imported from the dbflow structure and structure.database packages. The m0.i_2 and m0.j_2 imports then go away. Method bodies stay exactly as they are. I am not renaming the other short names the file still uses (c_2, l, n_2, a_2, b_2). Widening this into a general rename would mix a type-signature cleanup with unrelated edits and make the review harder.

The risk is mostly at compile time. Every method here carries @Override, so the new parameter types must match what ModelAdapter declares, and that needs a check against the library. Channel_Table, SubDeviceBean_Table and DeviceBatterInfo_Table get the same treatment. If the old base type is retired, any other adapter still extending g_2 or overriding with m0.g_2, i_2 or j_2 would break. That probably means sweeping the remaining entity adapters too, and searching for leftover references.

Behaviour should not move. bindToStatement binds no at index 1 and then delegates to bindToInsertStatement with start 1, so cid lands at 2 and addType at 16. bindToInsertStatement fills start+1 onward, so with start 0 it covers the 15 insert placeholders. bindToUpdateStatement binds no at both 1 and 17. exists returns false without querying when no is zero or below, and queries on no when no is null or above zero. loadFromCursor reads by column name, so its order does not matter.

A test should pin these positions down. It should bind a Device through each bind method into a recording statement and assert the index of each value. It should cover exists for a no of 0, a negative no, a null no and a positive no. It should also round-trip a row through loadFromCursor. The real guarantee, though, is that the module compiles against ModelAdapter with every @Override resolving.